The category-selection loops in CameraActivity use loop counters named i2, i3 and j2 even where no outer i or j is in scope. Readers stop to wonder whether these counters relate to other variables, which makes the selector-state code harder to follow and review. The counters should read as plain i and j (outer and inner), matching the naming used elsewhere in the class. Behaviour must not change in any way. Similar naming cleanups are happening in GSECategoryActivity and ExamProgressStepView.

The selector-update code in CameraActivity walks a list of category beans in three places. In each place it sets the top-level selector flag, matching by firstCategoryId in the first loop, and clears or matches child flags in the nested loop over getChildList(). Two of the outer counters are called i2 and i3 and two of the inner ones j2 and i2, for no clear reason. In the second block an outer loop already uses i and the nested one reuses the name i2, which looks like a sibling index rather than a child index. Nothing is wrong functionally. The names just suggest relationships that do not exist.

I'll rename each outer counter to i and each nested counter to j. Before doing it I need to confirm that no enclosing i or j is in scope at each site, so the renames cannot shadow anything and cannot fail to compile. For the nested loop inside the block that already iterates with i, j is the natural choice. Renaming it to anything based on i would keep the confusion. I'm keeping the repeated get(i) calls as they are rather than pulling them into local variables. That would be a separate, larger change, and it risks subtle differences if the lists were ever mutated inside the loop. Bounds, comparisons and setSelector arguments all stay exactly as they are.

No other code refers to these locals, so nothing else in the class needs to change. GSECategoryActivity and ExamProgressStepView get the same kind of cleanup in their own loops and locals. Since behaviour is unchanged, there is no new test case to add. Any existing coverage of the selection flows should pass untouched: level-1 selection marks the group with matching id and clears all children, and level-2 selection clears every top-level flag and marks only the child with clickedId.